The share screen misbehaves in a few edge cases. If the rating prompt's "yes" is tapped on a device with no app that handles market links, the user should still reach the app's Play Store page in a browser instead of nothing happening or the screen failing. If the saved image has already been deleted, tapping the view button should still open the full-screen viewer, just with no image, instead of crashing. The screen that shows the native ad layout should also leave the big native ad not reported as ready. All three need regression tests.

On the share screen, back or the back button opens a popup asking the user to rate the app. Tapping yes starts a view intent for a market URL with the package id, and the screen stays open. Under the default test setup every intent is treated as resolvable, so that path passes. On a real device with no store app, though, a market URL has no handler. I need to check how the rating handler starts it. Probably it calls startActivity directly, so the missing handler either throws or is swallowed, and the user is left with nothing.

The fallback I want is the web form of the Play Store details URL for the same package. I would rather check for the failure where the market intent is started than resolve both up front, because the existing market case must keep working unchanged. The test should first confirm the market intent as it does now. Then it registers a resolve info only for the web URL and turns on activity checking, so the market intent can no longer resolve. Pressing back again and tapping yes must then start exactly the web URL.

The view button is the second case. Further down, the saved file is deleted and the app goes back to the main screen. Tapping view on the original share screen after that should still open the full-screen image screen. Its image view should hold a bitmap drawable whose bitmap is null. So the decode of a missing path has to give null, and the screen has to show that null bitmap without crashing. I need to see where that screen loads and scales the bitmap and guard each step against null.

In the test where the ad scroll area is gone and the native ad layout is visible, I also want to pin that the big native ad loader does not report itself ready to show. I need to check what sets that flag, so the share screen's ad handling does not wrongly mark it ready. The test needs new imports for ResolveInfo, BitmapDrawable and the loader.